The recharge amount list colours its amount input, money text and dou-count text through a style-utility call that does not match the utility's two-colour (day/night) text-colour method. The amount rows should use that method, with the same colour values as now, so the list builds and follows the wallet's current theme.

In `AmountAdapter`'s bind logic, each of the three text views goes through `ViewStyleUtil.setTextColor(view, a, b)`. A checked row passes -1, -1 for `amountInput`, `moneyText` and `douNumberText`. An unchecked row passes 0xFF333333 and 0xFF999999 for `moneyText` and `douNumberText`. The utility's method for a pair of text colours is probably `setTextColors`, so these calls point at the wrong entry.

I will rename the calls and keep the arguments exactly as they are. I could add a `setTextColor` alias to `ViewStyleUtil` instead, but its overloads already need care: the fragment has to cast arguments to `View` so `applyStyle` resolves to the right overload. Another similarly named method would only add to that confusion.

I still need to check that `setTextColors` reads -1 the same way, probably as "keep the theme default", and which of the two values it uses in day mode and which in night mode. A test should bind a checked row and an unchecked row in both themes and check the resulting text colours. It should also cover the "其他金额" placeholder row.